The submit-order screen and many other activities and dialogs still cast every view lookup to its concrete type, even though the lookup already returns the right type. The casts are redundant noise and raise warnings. They should go, with behaviour unchanged.

In BaseSubmitOrderActivity the four customer fields cust_name, cust_phone, cust_address and cust_remark are fetched with findview and then cast to EditText. Assigning straight to the EditText fields compiles without a cast only if findview infers its return type from the target. BaseActivity probably already declares it that way, and I still need to check that. The same holds for the platform findViewById used in the dialogs, which is generic on newer compile SDKs. So the casts add nothing at runtime, and the IDE flags them as redundant.

I will drop the casts only where the result goes to a typed field. The title_back_textview lookup keeps its TextView cast because setText is called on it inline, and with no target type inference would give plain View. The other screens and dialogs get the same cleanup. There is no behaviour to test beyond the build compiling and each screen still binding and filling its fields as before.